Opening 我的 → personal info for a doctor who has no profile yet, where the server answers with an empty body, breaks the screen. Garbage ends up in the shared "Doctorinfo" cache entry, and the profile edits that follow should still go through. This screen should treat a missing profile the same way MyIndex does.

Today MyMessage's onSuccess for /App_Doctor/Profile hands msg straight to JSONObject.parseObject as a Doctorinfo. It writes the result into ACache under "Doctorinfo" and calls setData. MyIndex guards the same response with a length check, and this screen does not. An empty or near-empty body probably gives a null Doctorinfo, and that null gets cached and passed to setData. I want the same rule as MyIndex: a body of four characters or fewer means "no profile". In that case I skip the parse, the cache write and setData, so the fields stay empty and nothing stale overwrites the shared entry. Matching MyIndex's threshold keeps the two screens consistent instead of inventing a new test.

Logout in MyIndex should also remove "Doctorinfo". Otherwise a profile cached for one account carries over to the next login. A test should log in as an account whose Profile body is empty, open MyMessage and check that age is blank. It should then edit name, age, gender and introduction and confirm the server stored all four.